The question-dialog helpers have misleading parameter names. The argument that fills the main question line is called "ok text" or "ok resource", and the one that fills the second, smaller line is called "cancel text" or "cancel resource". These strings have nothing to do with the OK or Cancel buttons; the OK button label is a separate argument. Anyone reading a call site or the method signatures is led to think they are setting button captions. I want the names to say what the values are: the question text and the bottom line text. The dialog's behaviour must stay exactly as it is.

Today `showResourceQuestion`, `showResourcesQuestion` and `showQuestion` take their strings under the names `ok_resource`/`ok_text` and `cancel_resource`/`cancel_text`. Following them through `showQuestion`, `ok_text` only ever goes into `ve_tv_question.setText`, and `cancel_text` only into `ve_tv_question_bottom.setText`. Each also drives the visibility of its own line. The OK button caption is a different argument, `ok_btn_text`, applied with `ok.setText` only when it is non-null. So the current names mix up two unrelated things. That is the whole problem: the code works, but the signature misdescribes it.

I'll rename by role. The resource ids become `textResource` and `bottomResource`, and the strings become `text` and `bottomText`. "Bottom" matches the view id `ve_tv_question_bottom`, so the name and the layout line up. I'm keeping the button-related names (`ok_click`, `cancel_click`, `hidden`, `ok_btn_text`) as they are. Those really do refer to the buttons, and changing their style now would blur what this cleanup is about.

Behaviour has to stay identical. A resource id of 0 or less still maps to a null string, and any positive id goes through `context.getString`. In `showQuestion` the question line is first set to VISIBLE, because the check is on the view and not the text. Its final visibility then comes from the later `if (text == null)` check, which hides it. The bottom line is hidden both by its own ternary and by the later check when `bottomText` is null. `showResourceQuestion` still passes a null bottom text and null cancel and hidden actions, so back only dismisses, as its comment says. I'm not touching any of that ordering. This is a pure rename.

These are parameter names, and Java calls are positional, so existing callers don't need to change to compile. The two confirm-close callers I know of both call `showResourcesQuestion` with `close_the_window_without_saving_the_data` as the question and `click_back_twice_to_close_the_window` as the bottom line. They read better now, since those strings are clearly a question and a hint, not button labels. While I'm in those listeners I'll also give vague locals clearer names (`b` becomes `revertButton`, `e` becomes `storedGroup`, the icon pair becomes `storedIcon`/`currentIcon`). I'll inline the throwaway `QuestionDialog` instance as well. I'll do the same kind of local renaming in a few other small listeners and a package-scan task (`i`/`j`, `arg0`, `tmp`/`b`). None of it should change logic. I still need to search the project for any other callers of `showQuestion` that pass these strings, in case a comment or named local there repeats the old misleading wording.

I also have to be careful with the Russian comment on `allowCancel` and with the Javadoc. The comments in the touched methods should not keep talking about "ok text". The existing comment about a non-positive resource id meaning no text still fits as it is.

A test should pin the behaviour the rename must preserve. A non-positive `textResource` gives a hidden question line. A non-positive `bottomResource` gives a hidden bottom line. Positive ids show the resolved strings in `ve_tv_question` and `ve_tv_question_bottom` respectively. The OK button caption is unaffected unless `ok_btn_text` is given. With `allowCancel` false, the cancel button is INVISIBLE, not GONE. Running the existing close-without-saving flows once is a worthwhile check too.